Tests that need a bound printer set up Bluetooth their own way. The Session helper forces the adapter on through a Robolectric shadow and writes a hard-coded address and name. The printer-setting test builds its own paired devices. The phone should have one paired label printer that both setups rely on, so the printer and the saved setting cannot drift apart.

Today bindPrinter flips the default adapter on with shadowOf(...).setEnabled(true). It then stores the literals "00:11:22:AA:BB:CC" and "标签打印机" under PRINT_DEVICE and PRINT_DEVICE_NAME. Phone now pairs exactly one device with the adapter when it starts. That device's address and name come from the printer.address and printer.name properties, and they default to those same two values. Phone also answers the Bluetooth enable request by calling enable(). If bindPrinter keeps its literals, a run that sets those properties saves a printer that is not paired. So I want bindPrinter to turn Bluetooth on the way the phone's switch does, with bluetooth.enable(). Then it should take the first bonded device and store that device's getAddress() and getName().

This depends on Phone being built before bindPrinter runs. Otherwise the bonded set is empty, and iterator().next() throws. I should check that every caller already has a phone. The shadowOf import can go from this file. Reading the name from the device may need the Bluetooth-connect permission, which probably needs checking under Robolectric. A test should pin that the saved PRINT_DEVICE equals the paired printer's address.